In the live pictures and topics screen, the left drawer's city list does not show the saved cities. It is wired to the city-picker's adapter, which reads that other screen's data. Also, on a fresh launch the "choose a city" prompt and the first location/load can fire before the tab pages have views, so results have nowhere to land. The drawer should list each city with its weather, and startup should fill the pages reliably.

The drawer's `menuListView` gets a `CityListAdapter`, but that class belongs to the city-picker: it reads `cityActivity.cities` and prints a summary plus a subtitle. This activity keeps its own `cityList` and has `loadCityName` to fetch weather into a `TextView`. There is already a `CityListAdapter2` that reads `activity.cityList`, shows each row's subtitle and calls `activity.loadCityName` for the row's weather text. So I switch the field and its construction to `CityListAdapter2`. I relax `loadCityName` from private to package-private so the adapter can call it. Writing another adapter inside the activity would only duplicate that one.

Startup is the second problem. At the end of `onCreate`, after `initTabs()` and `initDrawer()`, the code checks the `city_type` pref and, if it is empty, calls `onClick` on `layout_city`, followed by the rest of the location and loading logic. The ViewPager only builds its page views on its first layout, so that work can run before the views exist. I move that tail into an `onAttachedToWindow` override that calls super first, and leave view setup in `onCreate`.

Open questions: whether anything in that tail assumes it runs only once, and whether it has to wait for layout rather than just attach. A test should launch with an empty `city_type` and with a stored one, check that the pages are filled, and check that the drawer rows show city names and weather text.